The practice-flow test claims more than it checks. It says the one-time tip over the avatar shows only on the first visit, but never visits the practice tab a second time. It says the tv_answer link opens the answer card, but opens the card through the web page's link instead. It rejects "天" anywhere on the result screen, when it means only that time used is not counted in days or hours. It also reads the card's title before the card has loaded. Test phone numbers depend on the clock, so runs are not repeatable. The test should check what its comments describe, in a stable way.

Today `subjectToGradedPaper` logs in inline through `tab(logIn(), ...)`, so it has no `MainActivity` left to reopen the practice tab with. The comment near the start says the tip over iv_mine shows only on the first visit, but only the first visit is ever checked. I'll keep the `MainActivity` from `logIn()` in a local. At the end of the test, after the detail page is left through its confirm dialog, I'll open the tab again from it. Then I'll idle the main looper for 600 ms, long enough for any delayed tip to appear, and assert that "点击头像进入个人中心" is not on the screen.

The `card` helper opens the answer card through the JavaScript interface, then waits for at least one row before it returns. The test reads `text_answer_title` without ever waiting for all four cells. The title is probably filled in from the same load that fills the cells, so reading it first is racy. I'll move the wait out of `card` and into `submit`, because submit needs rows before it can press `btn_commint_answer`. In the test I'll wait for all four cells before checking the title and the selected states. `card` then only opens the activity and hands it back.

The step commented "tv_answer opens the card too" calls `card(detail)` again. That goes through the web link a second time, so tv_answer itself is never tested. I'll call `performClick` on `R.id.tv_answer` and take the next activity with `TestApp.next(detail)`. Since `submit` now does the row wait, this card still gets its rows before submission.

The time-used check uses `assertFalse(screenText(result).contains("天"))`. That is both too broad and too weak. Any other text on the result screen that contains "天" would break it, and an hours-scale value would slip through. What I actually want to check is that time is counted from the paper's start, so a short run shows seconds. I'll read `text_result_alltimes`, strip the "总体用时：" prefix, and assert that the rest has neither "天" nor "时". The value goes in as the assertion message, so a failure shows what was displayed.

In `logIn`, the phone number mixes `System.nanoTime()` into the counter. That makes each run's numbers different and hard to reproduce. The static `++phones` counter already gives each login in a run a distinct number, so I'll drop the clock term. This probably relies on the test server starting fresh each run, and I still need to confirm that a repeated number is not rejected by `registe`.

I'll also tidy a few things. `layout(Activity)` never uses its argument; it only idles the looper for 50 ms so frames run. It becomes `layout()` with a short doc comment. `openPoint` and CalendarTest's `dayView` call sites have to change with it. While in CalendarTest I'll import `PreferencesUtils` rather than spelling out the fully qualified name. The unused `ViewGroup` import goes. Other callers of `card` should still work, because any that submit get the wait inside `submit`. Any other caller that reads the cells straight after `card` would now need its own `waitRows`, which I'll grep for.